The class-details request in our remote layer compiles only against unclearly named types and calls: a holder type `a0`, a client method `d` and a callback method `a`. Its response type is also named differently from the query's data type. This should read and build like the other API classes, using the standard lifecycle live-data holder and the Apollo client's normal query and enqueue calls. The fetch behaviour must stay the same.

`ClassApi` keeps two public holders, `classResult` and `placeholderResult`, typed as `a0`. `fetchClassDetails` builds a `FetchEdtByClassesQuery` from the current device date and the class ids collected from the student list. It sends the query through `apolloClient.d(...)`, attaches a `ResponseCallback` wrapping `classResult` via `.a(...)`, and returns that holder. The names `a0`, `d` and `a` are unclear. The result is typed as `FetchEdtByClassesQuery.FetchEdtByClassesData`, which does not match the `Data` type I expect the generated query to expose. The sibling APIs (`ProfileApi`, `AccountApi`, `CourseRepository`) are being moved to `query`/`mutate` and `enqueue`, and the first two to `MutableLiveData`, at the same time, so I am aligning this class with them rather than adding a local wrapper around the odd names.

I only change the field types, the constructor allocations, the method's return type, the import and the client and callback calls. The request contents stay the same: the date from `GregorianCalendar`, `collectClassIds`, and the shared `classResult` returned to every caller. The class comment already says every call reuses the same holder. Callers that read `classResult` or the returned LiveData with the old data type need to be updated, and I still need to check them. A test should check two things. First, that `fetchClassDetails` returns the `classResult` instance. Second, that a response delivered through the callback shows up there typed as `FetchEdtByClassesQuery.Data`.